The app test that checks the download stack's connection timeouts reaches into the filedownloader holder through opaque names like c_2.a_2.a.a. Nobody can tell what it asserts against. The test should read the holder's initial params through meaningful names that match the renamed production code, while still checking 15 s read and connect timeouts.

Right now GameAppTest boots the app and idles the main looper for 500 ms. It checks that ContextHolder.appContext is the app, then builds a connection through c_2.a_2.a.a.createConnection and asserts 15000 for both read and connect timeouts. GameApp's delayed setup is being moved to the readable holder. It uses ComponentHolder with a static Holder.INSTANCE and fields initialParams, connectionCreator, outputStreamCreator, database and idGenerator. So the test's import of c_2 and its a_2.a.a chain stop compiling, and the test has to follow the same names.

I keep the assertions unchanged and only switch to ComponentHolder.Holder.INSTANCE.initialParams. The test still goes through the singleton the app actually set up, rather than building its own InitialParams. That way it pins down that the delayed setup stored params whose connections use the 15000 ms timeouts. The other renamed call sites elsewhere in the project, such as Completed, probably need the same kind of check.